Several members of the game loop class are named for something other than what they do, and it keeps misleading anyone reading or changing it. The score/level/timer object is called a game state, although the class already has real game states. The flag that allows one hold per piece reads as "hold requested". The flag that makes the held-piece panel redraw reads as "input enabled". The two key-repeat direction flags have meaningless names. The "move down" action actually rotates counterclockwise. Please give them accurate names without changing any behavior.

The game loop class holds a ScoreKeeper in a field called gameState, right beside currentState, spawnState, fallState and the other GameState instances. Every level, timer and score call therefore reads gameState.pauseTimer(), gameState.addLines(lines) and so on, which looks like a state-machine call. Four booleans have the same problem. holdRequested is set to true in spawnState's entry and cleared by the hold action, so it really means that holding is allowed for this piece; the existing comment has to explain it. inputEnabled is set by enableInput() on hold, pause, resume and setup. The playfield view reads it to decide whether to redraw the held-piece panel and then calls disableInput(), so it is a dirty flag for that panel and has nothing to do with input. The static resetFlagA and resetFlagB are set by the left and right key handlers. The key-repeat task reads them to decide which way to move, so they mean "repeat left" and "repeat right". Finally, moveDown() calls rotateCounterClockwise(), and a comment apologises for the name.

The cause is only naming: the logic is right, and comments are papering over names that say something else. Adding more comments would leave every call site misleading. So I am renaming rather than documenting. The ScoreKeeper field takes the name of its type. The hold flag says it is allowed. The panel flag says the panel is dirty, and its two setters become "mark dirty" and "mark clean". The repeat flags name their direction. moveDown becomes a rotate-back name, and the apologetic comment goes away because the name now matches the behavior.

Behavior has to stay identical, so I am keeping every assignment where it is. The panel flag must still be set in the setup path, in pauseGame and resumeGame (so the panel redraws hidden or visible), and after a successful hold. The view must still clear it after painting. The repeat flags stay static, because the screen class and its repeat task reach them through the class name. They must still both be cleared on setup, pause and resume. The hold flag is still set on every spawn, so only one hold is possible per piece. pauseDepth handling, including the -1 that gameOverState sets, stays untouched.

Other code has to follow. The game screen's key handlers set and clear the repeat flags, and its repeat task reads them. Its rotate-counterclockwise key case calls moveDown and needs the new method name. The playfield view's paintFrame reads inputEnabled, calls disableInput() and reads gameState. While touching it, I can rename its GameThread parameter, which is misleadingly called board, and tidy the other unclear names there: the outline image array and the held piece's "board" field, which is really its shape. The tests that read game.gameState need updating. The rest of the project probably has more references that still need a look, and the compiler will find any I miss.

Other odd names turn up next to these in the ScoreKeeper and the screen's settings, such as a lines counter named like a bonus. Those are worth fixing in the same pass, since the callers and tests are being edited anyway. Anything outside a plain rename I am leaving alone.

For tests, the existing timed-game and rules tests should compile against the new field names and keep their current assertions: the level, multiplier, score and remaining-lines values stay as they are. It would also help to pin down the renamed meanings directly. A second hold before the next spawn should do nothing. The held-panel flag should be set after pausing or holding and cleared once a frame is painted. Pressing left then right should leave only the right repeat flag set.